When a question leaves some option fields empty, the submitted answer letters can disagree with the labels the user saw. Checking the option labelled D sends "C" instead. The recorded answer should use the letter shown next to the option, so grading stays correct.

Right now getUserAnswer walks items and, for every checked entry, appends OPTIONS[i], where i is the position in items. That assumes items lines up one-to-one with item_a through item_h. If a field such as item_c is empty, the following options probably shift down in items, so a checked item at position 2 really came from item_d but gets reported as "C". The label the user saw and the letter recorded diverge.

I'll collect the indexes of the non-empty fields, checking each with TextUtils.isEmpty, and map each items position through that list, so the position-2 option resolves to D. I use i modulo the filled count to guard against items holding more entries than there are filled fields. That hides a mismatch rather than failing, so I still need to look at how items is built. If every field is empty the modulo divides by zero. A test should cover a gap such as b empty with a, c, d filled, and should check that the contiguous case still returns "A,C".